The catalog screen tests cover the parent category list but leave three nearby screens untested. These are the goods list opened from a category (ClassficShopActivity) and the two modes of the shared customer-type/area picker (CustomTypeAreaActivity): the customer-area list and the fixed e-commerce flag choice. Any change to the request parameters, row formatting, add-area dialog or the picked-row result could break these screens without a test failing. I want tests that drive each screen against the stub ERP server and check what it asks for, what it shows, and what it hands back.

The test class already has a server-backed setup and a `rows(ListView)` helper that collects the visible text of every adapter row. I can add the new cases next to the parent-category test and reuse that helper. No new infrastructure is needed, only fixtures for the endpoints each screen calls.

For ClassficShopActivity I start it with a `menuid` and `menuname` extra. I expect a `ProductsAction.GetProductList` request whose `typeid` equals the menu id. The screen seems to delay its first load, so I idle for a little over two seconds before awaiting the request. I should check that figure against the activity when I write the test. The screen text should contain the fixed heading "电商商品" and the passed category name. The row should combine code and name as "JL-01 机油滤清器" and show the price as "￥25" and the stock as "库存：8". Tapping the item should start AddShopProduceActivity with the product's `id`. The fixture has a single product, yet the click that opens it is at position 1. Probably the list carries a header view at position 0, so I pin position 1 deliberately and confirm that offset before relying on it.

CustomTypeAreaActivity serves several pickers, chosen by an integer `type` extra. With type 1 it is the customer-area picker. It should call `CommonAction.BrandList` with `type` "10", show the title "客户区域", and list both fixture areas. Tapping `rl_change_content` opens an add dialog. Confirming with an empty `et_name` should not post anything and should toast instead. The toast text appears to be "客户区域" itself, which is a little odd, so I take the exact string from the activity rather than guess. After a name is typed, confirming should post `CommonAction.BrandAdd` carrying that name and the same type "10". Last, tapping position 1 should set a result intent whose `seramap` extra is a SerializableMap with id "62". That is the second row, so this list appears to have no header offset, unlike the product list.

With type 2 the same activity is the e-commerce flag picker. It offers two fixed choices, "已开通" and "未开通", under the title "电商标识". The add control `rl_change_content` is hidden. No fixture is registered for this case. If the screen did reach the server, the cleanup would simply idle and clear it, so the test mainly pins the static rows and the GONE visibility.

The edge cases worth fixing in place are these: the empty-name guard on the add dialog, the type-to-server-code mapping (1 maps to "10"), the two different click offsets, and the absence of the add control in flag mode. I am not changing production code here. If any assertion disagrees with current behaviour, I need to decide case by case whether the screen or my reading of it is wrong.

I want end-to-end tests through the stub server, not tests of the adapters in isolation, because they also pin request parameter names. Those are exactly what silently breaks when the server contract shifts. Each request is read with `Screens.await` so the test does not depend on timing beyond the initial delay.